The activityViewModels helper closures across several fragments, such as OpenAccountPayment, AccountListing, PendTask, AccountDetailsDist and FundOverview, name their Fragment parameter `thisActivityViewModels`. The name is unclear and misleading. Give it a plain, consistent name that says it is the fragment, so the closures are easier to read and maintain.

Each of these small closure classes takes a Fragment and, on invoke, calls requireActivity() on it. From there it returns the activity's viewModelStore, its defaultViewModelProviderFactory, or its defaultViewModelCreationExtras when no extras producer is given or the producer returns null. The constructor property is called `thisActivityViewModels`, which reads like a collection of view models rather than the fragment whose host activity supplies the scope. I want to rename it to `fragment` everywhere and leave the behaviour alone.

In this class the property is a public `val`, not private. Any caller that reads it, or that builds the closure with a named argument, would break, so I need to look for such uses before renaming. The same applies to the sibling OpenAccountPayment closures.

I'll rename across every sibling closure so the naming stays uniform. Since behaviour doesn't change, the existing tests only need to keep compiling. A check that invoke still returns the host activity's factory when attached, and throws IllegalStateException when detached, would pin that down.